The team-profile adapter that reads and writes TeamBProfile needs to compile cleanly against the Apollo Adapter, JsonReader and JsonWriter types that the neighbouring team adapters are being moved onto. Its fromJson and toJson do not declare the I/O failures those reader and writer calls can probably raise. Its serializer also goes through getters on TeamBProfile that probably do not match how that model exposes its data. The adapter should build and serialize the same four keys as before.

Today TeamAdapter12 implements Adapter<TeamBProfile> and handles four keys: name, shortName, teamAPIId and logo. fromJson reads them. toJson writes each name and hands the value to Adapters.StringAdapter or Adapters.DoubleAdapter, reading it through getName, getShortName, getTeamApiId and getLogo. Neither method has a throws clause. The sibling adapters, TeamAdapter19, TeamAdapter6 and TeamInfoAdapter, are moving to the com.apollographql.apollo3.api types, and their fromJson and toJson now declare java.io.IOException. The calls to JsonReader and JsonWriter, and the delegated adapter calls, probably raise that checked exception from Java's point of view, so this file has to declare it too or it will not compile.

I will add throws java.io.IOException to both method signatures, the same way the siblings do. I prefer that to catching and rethrowing inside the methods, because the Adapter contract should let I/O errors reach the caller unchanged. In toJson I will read value.name, value.shortName, value.teamApiId and value.logo directly, which is how TeamAdapter19 reads TeamSummaryA. I still need to check that TeamBProfile exposes those fields under exactly those names, and that teamApiId is a primitive double so that Double.valueOf keeps working. I will leave the key order and the choice of adapter for each key as they are.

A test should write a TeamBProfile and check that the output has exactly those four keys in that order, with teamAPIId as a number. It should then read that output back and confirm the values match, so the new field access is proven to read the same data the getters used to.